The lunar-date helper in DateUtils2 imports and calls a class and methods under com.nlf.calendar whose names are unclear and don't match the calendar library's public API. getLunarDate should build the Chinese lunar month-and-day string for a timestamp through the library's real entry points, so the code compiles and reads clearly.

Right now getLunarDate imports a class from com.nlf.calendar under an unclear name, calls an equally unclear static factory on it with Date(dateTime), and joins the results of two more oddly named instance methods with an empty string. Those names are not the library's published API, so the call probably doesn't resolve against the dependency. The intent is still clear from the doc comment and the shape of the code: make a lunar date from a Date, then append its month and day in Chinese. So I'll use Lunar.fromDate and call getMonthInChinese and getDayInChinese, leaving the "" joining and the Long-to-Date conversion as they are.

The same kind of unclear reference shows up in CrashHandler, where a charset constant and a string helper need to become Charsets.UTF_8 and trimIndent. Other files probably need similar fixes, and I still need to check them. A test should take a fixed timestamp and check the exact month-and-day string it returns.